The popup helpers have two gaps. There is no ready-made dialog for the oil payment screen that asks the driver to confirm a collection amount: it should show a title, details, and a highlighted line with the amount label and value, plus confirm and cancel buttons. The bottom-sheet option selector also cannot hand back the chosen option's text, so callers have to look it up again by position. New screens such as the complaint page need both.

showButtonConfirmOption already takes a mark line, a Tip carrying title, content, confirm and cancel, and a result callback. So an oil payment confirmation needs only a thin overload. It joins the money label and the amount into the mark line and passes null for the other argument. Wrapping each part in TextUtil.getValue should keep a missing label or amount from printing "null", though that is worth confirming in TextUtil. I'd rather not add a new dialog layout, so the look stays the same as the other confirmations.

The existing showBigOpinionSelector reports only a position through OnOptionSelectedCallback. I plan to add an overload that takes a new callback type and adapts to it. On finish it reads option.get(position) and passes both the text and the position. Cancel does nothing. Since the list is captured as final, the lookup uses the same list the sheet shows. The new overload's callback type differs from OnOptionSelectedCallback, so passing an anonymous class should not be ambiguous. A test should check that tapping option N delivers the Nth string along with N, and that dismissing the sheet calls nothing.